The telescope USB playback click listener calls parameter null checks through a project-local helper, app.core.KotlinIntrinsics. The sibling telescope classes are moving to the standard Kotlin runtime's Intrinsics at the same time. This listener should use the standard Intrinsics too, so the code relies on one shared runtime helper and not a parallel wrapper. The listener's behaviour should stay exactly as it is.

TelescopeClickListener2 checks `activity` with KotlinIntrinsics.checkNotNullParameter(activity, "this$0") in mode 0 and in the default branch. Mode 0 then hides controls before the overlay opens, and the default branch calls activity.finish(). The helper lives in app.core, but the related classes (TelescopeUiRunnable, TelescopeSurfaceListener, TelescopeRecordCallback, PlaybackToggleListener) are all switching to kotlin.jvm.internal.Intrinsics. This file should follow so the telescope package uses one null-check API. I'm swapping the import and the two call sites one for one, and keeping the same argument and the same "this$0" message. I'm not rewriting these as plain Java null checks, because the other files keep the Intrinsics call shape and matching them keeps the package consistent.

The kotlin stdlib has to be on the compile classpath for this package, and the other files will assume that too. After this change I'll check whether anything else still imports app.core.KotlinIntrinsics before deciding whether the wrapper can go. A test should confirm that mode 0 still hides the button and that the default mode still finishes the activity. It should also confirm that a null activity still fails with the same parameter name.